The salary filter screen's range pickers misbehave when the user moves between job types. If a type has no salary metadata, or its min and max lists differ in length, the min and max pickers are hidden, but choosing a type that does have a valid range afterwards does not bring them back. Changing the type also writes minSalary and maxSalary into the search parameters even when there is no range to show. Opening the screen without initial min/max positions can leave the pickers unset. The pickers should always match the selected type, and the search should carry a salary range only when one is shown.

When the name picker changes, the listener swaps jobSalaryTypeIds and removes minSalary and maxSalary. It then puts them back straight away from the first entries of the new type's metadata.min and metadata.max, and only after that calls setupPickers. That read ignores whether the type actually has usable metadata. For a type with missing or empty lists it can fail, and at best it sends a salary range for a type whose pickers are hidden. setupPickers only ever hides the two pickers, and setupPicker only fills in values. Once hidden, a picker stays hidden for the rest of the screen's life. There is also a quiet gap in setupPickers: when the min and max sizes differ it hides both pickers but keeps going and fills them anyway.

My fix makes visibility the single source of truth. setupPicker marks a picker VISIBLE after it sets a valid value. setupPickers returns right after hiding on a size mismatch, so a later step cannot undo that hide. Then the listener can call setupPickers first and write minSalary and maxSalary only when both pickers are visible. That check matches what the initial seeding block already does with its three-way visibility test, so the two paths behave alike. I prefer this to repeating the null, empty and size checks in the listener: the rules stay in one place, and the listener just trusts the result.

The initial call passes min_pos and max_pos with a default of -1. Now that showing a picker depends on setupPicker receiving a valid position, a missing extra would probably leave a picker unconfigured or hidden even for a good type. I clamp both to at least 0 so the first entry is chosen by default. Positions above the list size are not clamped; I still need to check how setupPicker handles them. The javadoc on setupPickers currently says nothing makes a picker visible again, so it needs updating.

Edge cases to consider: an out-of-range type index, null metadata, empty lists, and mismatched lengths should all leave both pickers hidden and no salary keys set after a type change. When switching from such a type to a valid one, both pickers should reappear at position 0 and the keys should be set to the first values. The removal of minSalary and maxSalary still happens unconditionally, which is right, because a stale range must not survive a switch to a type without one.

Tests should cover these cases. Switching from a mismatched or empty type to a valid one should bring both pickers back and produce minSalary and maxSalary equal to the first entries. Switching the other way should hide them and leave neither key in searchParams, with no exception. Launching without min_pos or max_pos should show both pickers at the first value and seed the parameters.